The EMF implementation classes for the regatta model use bare integer literals everywhere a feature ID is expected. They appear in change notifications, container checks, inverse add and remove calls, list construction, and the eGet, eSet, eUnset and eIsSet switches. TimingMilestoneImpl is one of these classes. The numbers say nothing about which feature they mean, and they silently break if the model's feature order changes. Cross-class references, such as RaceCourse's timing milestone feature, are especially fragile. The code should refer to each feature through its named package-level identifier, so it reads correctly and stays in sync with the package.

Right now TimingMilestoneImpl hardcodes feature IDs 0 through 11 for its own features. Every setter fires an ENotificationImpl with a literal such as 2 for name or 7 for splitPublicationThreshold. The race course container logic compares eContainerFeatureID() against 6 and passes 6 to eBasicSetContainer. The expected versions list is created with 8. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on the same raw numbers. The class also refers to the opposite end of the containment in RaceCourse by the literal 7. It uses that value in eInverseAdd from setRaceCourse and in eInverseRemove from eBasicRemoveFromContainerFeature.

The trouble is that none of these numbers is tied to the package definition. If anyone adds, removes or reorders a feature in TimingMilestone or RaceCourse, these literals quietly point at the wrong feature. Notifications go out with the wrong ID, and the reflective switches read or write the wrong field. Containment bookkeeping may unhook the milestone from the wrong list. Nothing fails at compile time. The literal 7 for RaceCourse's timingMilestone is the worst case, because it depends on the layout of a different class. The same pattern appears in RaceCourseImpl, OrganizationImpl and TransactionImpl. OrganizationImpl even carries comments explaining what 12 and 14 mean, which shows the literals are not self-explanatory.

The fix is to replace each literal with the matching RegattaPackage constant, for example TIMING_MILESTONE__NAME or RACE_COURSE__TIMING_MILESTONE. These are compile-time int constants, so they remain valid case labels in the switch statements and behaviour does not change at runtime. Another option is to look features up dynamically through the EClass, for instance with getFeatureID or eClass().getEStructuralFeature, and that would survive reordering too. But it costs a lookup on every set, cannot be used as a switch label, and differs from how EMF normally writes these classes. Using the package constants keeps the code in the standard EMF form and lets the package be the one source of truth.

Before relying on this I need to confirm that RegattaPackage actually declares every constant I reference, and that their values match the current literals. That means TIMING_MILESTONE__DB_ID through TIMING_MILESTONE__SPLIT_APPROVAL_CONFIDENCE_THRESHOLD must equal 0 through 11, and RACE_COURSE__TIMING_MILESTONE must equal 7. If any value differs, the old literal was already a bug and the change in behaviour is a fix. In that case I should double-check the eInverseAdd/eInverseRemove pairing in RaceCourseImpl, which probably references TIMING_MILESTONE__RACE_COURSE for its inverse. The same sweep belongs in the other model implementation classes, and I will bring them along together so the convention is consistent.

The edge cases sit around the container feature. The getRaceCourse, basicGetRaceCourse and setRaceCourse guards must all compare against the same constant that basicSetRaceCourse stores. Otherwise a milestone contained elsewhere could be reported as having a race course. The "no change" branch of setRaceCourse still emits a SET notification carrying the same old and new value, and it now uses the named ID.

For tests, I want to pin down that each setter's notification reports getFeatureID() equal to the package's ID for the corresponding EAttribute. I also want eGet and eSet through the EStructuralFeature API to round-trip every feature. The last case is containment. Adding a milestone to a RaceCourse's timingMilestone list should make getRaceCourse return that course, and calling setRaceCourse(null) should remove it from the list again.